When a PDF is opened in the in-app web view, for example a service report reached from a push notification, the page stays blank, because a web view cannot render a PDF on its own. PDFs should show their contents in the app. Payment pages, plain web pages, and PDF links that are meant to open as web links (such as the parts-shop login link) must keep loading exactly as they do now.

Today getPageUrl returns paymentUrl if one is set, then otherUrl, and otherwise hands pdfUrl straight to loadUrl. That last case is the bug: the web view gets a PDF it has no way to draw. I'll route real PDFs through the Google Docs viewer, an embedded gview address carrying the PDF location as a query parameter. That needs no new dependency and no download-and-render code. The PDF address must be escaped with Uri.encode so its scheme, slashes and any query of its own survive as one parameter value. There are two exceptions. When openWebLink is set, pdfUrl holds an ordinary web page, like the parts-shop login link with its token, and it must load unwrapped. When pdfUrl is empty, I return it unchanged instead of building a viewer URL that points at nothing. The ordering of paymentUrl and otherUrl stays as it is, and the class comment should mention the viewer.

For tests, the push-notification test that opens a report PDF should now expect the last loaded URL to be the viewer address with the fully percent-encoded PDF URL. The parts-shop test should assert that the web view loaded exactly the pdfUrl extra, which pins down that openWebLink links are not wrapped.